The settings screen cannot be covered by a Robolectric test, and its helper classes do not line up with it. AvatarClearTask and UploadAvatarTask call delete helpers the activity does not offer to them, and the upload-confirmation dialog's cancel button uses a listener that should be replaced. The goal is for the avatar flow to build and hold together, and for it to be testable.

Right now SettingsActivity keeps recycleBitmap and deleteFile private. The package-level task classes, AvatarClearTask and UploadAvatarTask, need to delete avatar files through the activity. They currently call clearAvatarFile and deleteTempFile, which do two versions of the same job. I'll make the one deleteFile helper package-visible and have both tasks use it, instead of keeping several near-identical methods. recycleBitmap gets the same widening so helpers and tests in the package can reach it. It already returns early on null or already-recycled bitmaps, so calling it twice on the same bitmap is harmless. deleteFile only logs a warning if delete fails, which is fine for a missing or locked file. I also want to make sure it doesn't clash with Activity's own deleteFile(String). It takes a File, so it is an overload, not an override.

In confirmUpload, the negative button moves from UploadCancelListener to DismissDialogListener. I still need to check that DismissDialogListener exists in the package and only dismisses the dialog. The tasks must also read keys through profileStore. A Robolectric test should open the activity with a saved profile and avatar_setting.png, then check that the nick, the radio buttons and a 48-pixel-wide avatar all load.